The full-screen image dialog forgets which image it shows when the system recreates it, for example after a rotation or process restore. It then comes back empty. The image path should survive recreation, so the dialog redisplays the same picture.

Right now newInstance hands the path to setImagePath and attaches a Bundle that holds nothing. So mImagePath lives only in the instance field. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments, so mImagePath is null. setUp then sees an empty path through TextUtils.isEmpty and skips loading. The fix is to put the path into the arguments Bundle under a private key. In setUp, if mImagePath is still null and arguments exist, I read the path back from them. I prefer this to saving it in onSaveInstanceState because the arguments already exist and are built to carry exactly this kind of construction data.

I keep setImagePath, so any caller that sets the path directly still works. An explicitly set path wins, because the fallback only runs when the field is null. A null or empty result still skips loading, as it does now. The comments that say the arguments stay empty have to be updated. A test should recreate the dialog from its arguments alone and check that mImagePath comes back equal to the original path before the image loads.